When a table is migrated in overload mode with transaction=0, the target table ends up empty. Overload should truncate the table and then load the source rows again, so that they stay in the target afterwards. Auto-commit runs should not silently lose their data.

In the overload branch (case 2) of BaseExecutor, the truncate runs with auto-commit switched on. Afterwards the code calls setAutoCommit(false) no matter what the configured mode was. With transaction=0 the loader expects auto-commit, so it probably never issues a commit. The inserted rows are then probably lost when the connection goes away. The fix is to restore the configured value, txnAutoCommit, after the truncate. I prefer that to forcing a commit at the end of loading, because it leaves every other mode's commit behaviour as it is.

While I'm in this class I also want a few related fixes. The source data statement should be closed if setFetchSize or executeQuery throws. The old target connection should be closed before a new one is opened. The type handler should be rebuilt against the new connection. For the test, I create the ITEM table and then run overload with "-m overload" and transaction=0. It should check that the target still holds exactly the rows 1|a, 2|b and 3|c, in order.